The methods that save total screen-off time and total running time take a parameter named as if it were a millisecond interval. The stored value is really a running total, probably in seconds, so the name invites unit and accumulation mistakes. The names should say what the value is.

Today `recordScreenOffTime` and `recordRunningTime` write their argument unchanged under "total_screen_off_time" and "total_running_time". Their comments say the stored total is overwritten, not added to. Yet the parameter is called `intervalInMs`. That name suggests a per-interval delta in milliseconds, which contradicts the overwrite rule. The callers probably pass totals in seconds, and I should confirm that at the call sites. The fix I want is purely a rename to `totalSeconds`. Converting units or switching to accumulation would change what ends up in preferences, and the existing keys and stored values must stay valid.

The logger has the same kind of problem. `logScreenOffTime` names its argument `runningTime`, which looks copied from the running-time method, so it becomes `seconds`. The local `registry` holds an `AppComponent`, so I rename it to `component`. Behaviour does not change. A test should pin that each method stores exactly the value passed under its key and that a second call replaces the first value rather than adding to it.